The update-download path in AndroidGPS reads as if it were about logging in or refreshing the screen, and the download URL is passed around under the name "version". That misleads anyone reading or debugging the update flow. The names should state plainly what each piece does: download the new package, then install it.

At present, confirming the update dialog calls startLoginThread with a field called version. That method shows the progress dialog and starts LoginThread. LoginThread actually downloads the package and saves it as CQGPS.apk, then calls refreshView. refreshView posts UiRefreshTask, which closes the progress dialog and installs the package. None of these names describe that behaviour, and the real login flow sits right beside them, so the confusion is real. I am renaming throughout rather than only fixing comments. The methods become startDownloadThread and downloadFinished, the thread becomes UpdateDownloadThread, the task becomes InstallTask, and the listener's field becomes url.

Behaviour stays identical. The progress dialog is still shown before the thread starts, and the install task is still posted through uiHandler. Every caller must follow the renames: the listener, the thread's completion call, and the Javadoc. The login click listener's comment names LoginThread, so it has to change as well. A test should confirm that confirming the dialog downloads the package and then installs it.